The sub-report UI tests hold still for fixed stretches of time and hope the app has finished in the meantime. After picking a date range, after a failed case, after closing a report screen, and while waiting for a trip's route on the movement map, they either spin for a fixed count or wait on a condition that can be met early. The result is flaky: on a slow run the next step hits a half-ready screen, and on a fast run time is wasted. Each step should wait for the state it actually depends on.

Today the range picker taps an item in the dialog's ListView and then calls `driver.runUntilSettled()`. That says nothing about the dialog going away. After a caught failure the test finishes the `SubReportActivity` and then runs `driver.runUntil(2) { false }`, a bare count with a condition that never holds. The same happens after `screen.finish()` in the per-type loop. For the hourly and movement lists, waiting on `count(list) > 0` only shows the adapter has data. `rows(list)` and `list.getChildAt(i)` need laid-out children, so the test can read an empty set of rows. In the movement test, each trip tap waits `runUntil(5) { route() != null }`. If an earlier polyline already exists, or the route request is still in flight, that condition says little about whether the map has settled.

The fix is to name the real condition each time. After a range tap, wait until `ShadowDialog.getLatestDialog()` is no longer showing. After a failure, wait until the top activity is no longer a `SubReportActivity`. After `screen.finish()`, wait for `screen.isDestroyed`. For the lists, require both `count(list) > 0` and `list.childCount > 0`. For the movement map, the app shows `progress_bar_map` while it asks for a trip's route, which covers both the day's first trip on a new day and a tapped trip. So I wait for that view to leave VISIBLE before the loop and again after each click, then check `route()`. I could instead keep polling on `route() != null` with a larger count, but that still depends on timing and would pass on a stale polyline. The progress view is the app's own signal that the request has finished.

There are edge cases. The dialog check uses `?.isShowing != true`, so a null latest dialog counts as closed. In the failure path `driver.top` might not be a `SubReportActivity` at all, and then the wait passes at once, which is right. One thing still needs a look: whether `runUntil` without a count has a sensible default limit. A condition that never comes true should fail the test clearly rather than hang. I'm also assuming `progress_bar_map` is hidden again on error responses, and that assumption needs a check. Otherwise a failed route request hangs the loop.

The same pattern belongs in the sibling tests. The email test should wait until `description_tv` shows `invalid_email`. The landing test should wait for the `filter_required_validation` text for "Vehicles" to appear. In both places the fixed `runUntil(3) { false }` goes. The tests should still pin down the same outcomes as before: rows for today, a drawn route, the fuel share at most 100%, and no backend calls on validation errors. Only now they reach those checks after the state they depend on exists.